Two display bugs in the ATS energy flow view. First, when the layout changes and the flow paths are rebuilt, the animated lit points keep running along the old geometry from the first layout, so they drift off the drawn lines. Second, with an inverter present, the battery icon shows the "output" image whenever no battery-input line is active. It does so even when no battery-output line is active either, so an idle battery looks like it is discharging. Lit points should follow the current lines, and an idle battery should show the off icon.

In `initPath` each Path (PV input, grid to ATS, ATS to consumption, EV and battery) is rebuilt from the current icon positions. The matching `Keyframes` are created only when their field is null. Since nothing resets those fields, only the first call samples them, and later calls draw new paths while the animation keeps reading the stale samples. The existing comment even says so. The simplest fix is to null out all five keyframe fields at the start of `initPath`, so the existing null-guarded creation re-samples from the rebuilt paths. I prefer that to removing the guards one by one, because the guards stay harmless and the reset sits in one place. I'll update the comment to match. Anything that reads these fields during animation probably tolerates them briefly being null inside `initPath`, but I should check the draw code for a non-null assumption.

For the battery icon, when `invNumber > 0` the code already computes `battery2ATS` from bits 0, 4 and 10, and `battery2gridOrATS` from bits 7, 8 and 9. The second value is never used in the choice. I'll make it three-way: on if `battery2ATS`, output if `battery2gridOrATS` is non-null, otherwise off. The branch with no inverter stays unchanged.

Tests should cover all combinations of those bits, including none set, which should give off. They should also check that after a re-layout with moved icons, the sampled keyframes match the new path geometry.